After logging into the console through the operations platform's single sign-on, the monitor-csrf-token header sent back does not belong to the session the browser ends up with. Any request that changes something, meaning anything but GET or HEAD, is then refused. The header must match that session.

In SsoLoginApiHandler, once a request token is read, the handler sets the Set-Cookie header from getSafetyToken(token). It also derives the CSRF header from that same raw token via EyeAuther.getCsrfToken. The console's session for a platform login is probably kept under the local form of the token, which is the platform token plus the suffix CosmiceyeAuth adds in formatLocalToken. AbstractHttpHandler checks the CSRF header against the session on every non-GET, non-HEAD request that does not carry the cluster's proxy header. A CSRF value computed from the unsuffixed token therefore probably never matches, and those requests get 403.

The fix is to compute the CSRF token from CosmiceyeAuth.get().formatLocalToken(token). That method returns a token that already ends in the suffix unchanged, so a token that is already local does not get a second suffix. I still need to confirm that getSafetyToken and the session store really use the local form.

A test should log in with a platform token and check two things. The returned header must equal getCsrfToken of the token with the suffix. A following POST that carries that header must pass checkCsrfToken. The test should also repeat the login with a token that already has the suffix.